The memo search, banner and selection UI still treats the installed application as the concrete OblaNexApplication class, and it reads the cached localized context through the old MxStrings field name. MxStrings now stores a plain android.app.Application and keeps the cached context under a new name, so this UI no longer lines up with it. The search and selection bars should resolve their localized strings the same way as before, with any installed Application. That keeps string lookup free of the concrete app class and consistent with the other screens that use MxStrings.

Each composable in MemoSearchUiKt resolves its strings the same way: the title, the filter label, the search banner prefix and clear text, the exit and placeholder texts, the selected count, and the select all/none toggle. For each one it reads MxStrings.application into a local typed as OblaNexApplication and throws IllegalStateException if that is null. It then gets the current tag from LocaleHelper.currentLocaleTag. It reuses MxStrings.localizedContext only while MxStrings.localeTag still matches that tag. Otherwise it builds a new context with LocaleHelper.createLocalizedContext and stores both the context and the tag before it calls getString or ResourceHelper.formatString.

The mismatch is in MxStrings. Its application field is now declared as android.app.Application, so assigning it to an OblaNexApplication local needs a downcast. The cached context field is now called appContext, so every read and write of localizedContext here points at a field that no longer exists. Other callers such as BloodPressureDao, MetricSummary, FilterSheetContent and MoveToSheetContent are already moving to the Application type and the appContext name. This file has to follow.

I could keep the OblaNexApplication locals and add a cast, but that keeps the dependency on the concrete class that the MxStrings change exists to drop. Nothing here uses anything beyond what a Context provides. The repeated blocks also suggest pulling them into one helper. I'll keep this a like-for-like edit instead: retype each local to Application, swap the import, and rename the field accesses. The control flow, the null check, and the per-string freshness check stay exactly as they are. I still need to check that LocaleHelper.currentLocaleTag and createLocalizedContext accept an Application or a Context rather than OblaNexApplication. If either one is typed to the concrete class, it has to be widened as well. The other callers use LanguageManager.wrapContext, but this file keeps its LocaleHelper calls and its MxStrings.localeTag field, so I won't touch those.

The edge cases stay the same. If nothing has been installed, every lookup still throws IllegalStateException with the same message, which still points at OblaNexApplication.onCreate. I'm leaving that text alone. The cache condition still rebuilds when the context is null or the tag differs. If the locale changes between two lookups in the same composition, the second lookup rebuilds again and overwrites the cached context and tag together. The selection toggle still has two branches, memo_select_none when everything is selected and memo_select_all otherwise, and both need the same rename. The count string still passes count as its only format argument.

Beyond this file, all remaining readers and writers of MxStrings.localizedContext and any OblaNexApplication-typed locals need the same treatment. The install site should accept an Application. A project-wide search for localizedContext and for OblaNexApplication imports should leave only the deliberate references behind.

A test should install a plain Application in MxStrings and render the search bar and the selection bar. It should check that the title, placeholder, banner texts, count and toggle label resolve for the active locale. After the locale tag changes, the next lookup should store a new appContext and update MxStrings.localeTag. With no application installed, the first lookup should throw IllegalStateException.